The server has no single place to obtain the codec that converts incoming BSON documents into the binary JSON image used for storage. Callers that need this conversion must build a codec themselves. A shared entry point is wanted so the choice of codec stays consistent across the server.

Today MongoServer offers static helpers such as renderException, plus cursor bookkeeping, but nothing that hands out a BSON-to-binary-JSON codec. Any code path that needs to turn a BsonDocument into the stored image probably constructs the codec factory itself. That scatters the choice of implementation. I want one static method on MongoServer that returns a DocumentCodecFactory<BsonDocument>. Its declared type is the generic interface from oracle.json.common, so callers depend only on that interface. For now it returns a new BsonOsonCodecFactory.

I return a fresh instance on each call instead of caching a singleton. I have not confirmed that the factory is thread-safe across connection threads, so a new instance avoids shared state. If construction turns out to be cheap and stateless, I can revisit this. The call sites that build the codec themselves still need to be found and switched to the new method. A test should check that the returned factory produces a codec that converts a simple BsonDocument without error.